The home gateway safe surfing and internet security screens can't be used in the app build yet. The home gateway component contract now expects injection for the internet security websites and manage screens, the protection info sheet, the allow-website dialog, the manage safe surfing screen and its onboarding sheet, their presenters, and the restricted website and category views. The app's component factory doesn't provide any of it. These screens need their language service, gateway builder and data manager wired in the same way as the existing gateway screens, so they open and render text without crashing.

The app component factory already handles the earlier home gateway pieces, such as the host list activity and `RemoveDeviceUseCase`. It fills their fields from providers like `analyticsUtilProvider` and `coreCipherToolProvider`. `HomeGatewayComponent` now declares sixteen more `inject` overloads for the safe surfing and internet security feature, and this factory has nothing for any of them. The new views, like `RestrictedWebsiteListView` and `InternetSecurityCategoryView`, cast the container's component to `HomeGatewayComponent` and call `inject(this)` in `init`. Then they read a `lateinit` `mLanguageService` in `bind`, so an empty or missing implementation would throw as soon as a row renders.

I'll group the new overrides at the end of the class under one heading that matches the interface. The presenters need no field injection, because `HgwComponent` builds them through constructors. So their overrides are empty bodies that satisfy the contract. The four views, `RestrictedWebsiteListView`, `RestrictedWebsiteItemView`, `InternetSecurityCategoryView` and `RestrictedWebsiteHeaderItemView`, each get `languageServiceProvider.get()`.

The two internet security activities go through `injectBaseActivity` first. Then they take the gateway builder from `hgwComponentProvider` and the data manager from `capabilityMapperProvider`, the same pairing the other gateway activities use. `ProtectionInfoFragment` goes through `injectBaseFragment` and gets its builder. Its presenter comes from `HgwComponent.attach(fragment)`, so I call that here too. `AllowWebsiteDialogFragment` is a dialog, so it needs `injectBaseDialogFragment` rather than the fragment variant. Safe surfing works differently: its members are set through `ManageSafeSurfingActivityInjector` and `SafeSurfingOnboardingFragmentInjector`. I feed those the same providers rather than assigning fields by hand, and the activity injector takes the hgw component through a lambda. I'm writing fully qualified class names for several parameter types. That keeps the imports of this file untouched, though whether a short-name clash exists here still needs a look.

One edge case: `ProtectionInfoFragment` reads `hgwComponentProvider.get()` twice, once for `mBuilder` and once for `attach`. If that provider is not scoped, the builder and the presenter's router could sit on different `HgwComponent` instances. I should check how the provider is bound. The onboarding fragment goes through `injectBaseDialogFragment`, so I'm assuming it extends the dialog base class; that needs confirming. Whether the presenter overloads are ever actually called also needs checking, but keeping them empty is harmless either way.

A test should build each new view with the factory as the current component and check that `bind` with sample data produces text without an uninitialized-property error. It should also check that both internet security activities end up with non-null builder and data manager, that `ProtectionInfoFragment` gets a presenter after injection, and that the safe surfing activity and onboarding fragment come out of their injectors with their members set.